The navigation drawer test asserts that pressing back from a folder returns to the inbox by waiting a fixed number of frames and looking for a known message subject. This is fragile and never actually proves the inbox is the shown folder. The test should check the displayed folder itself.

Today, after the back press, the test runs 1000 frames and then waits for "Lunch on Friday?" to appear. That only proves some list containing that message is on screen. It says nothing about which folder it is. The frame count is a guess at how long navigation takes. I'd rather resolve the inbox's folder id up front and wait until the mail list's current folder has that id. To get the id, I ask the folder repository for folder type 0 of the default account. Since that is a repository call, I run it through AppDriver.inBackground so it stays off the main thread.

The id has to be captured before the back press so the comparison target is fixed. AppDriver.until then polls without a hard-coded budget. I read the current folder from the fragment manager via AppDriver.mailList. The check that the host is not finishing stays, because back must leave the app only from the inbox.